Some callers still open pages through the navigator's older route names for the circle/user home page, the lesson detail with a title and the student's class history. Those names no longer exist, so the callers break. They should keep working and reach the current routes, without every call site being rewritten.

The navigator now exposes openZmCircleHomePage, openLessonDetail and openStudentHistoryClass. Some callers, probably spread across modules I still need to check, use older names: openCircleHomePage, openUserHome, openLessonWithTitle and jumpHistoryClass. Renaming every call site is wider and riskier than keeping the old names. So I add thin static forwarders at the end of AppNavigator. Each one takes the same parameters as its target, including the nullability annotations, and passes them through unchanged. Both old home-page names map to the same circle home route. Adding logic here would let the aliases drift from the real routes, so I keep them as pure forwarders.

The same pattern shows up elsewhere. CourseNavigator also delegates to AppNavigator, while VideoPlayerLauncher chooses between two AppNavigator routes. A test should check that each alias reaches its target with identical arguments, including a null baseView, a null subjectName and a null type.